The pass list screen's setTitle call passes the bare number 272 as its top-bar type, and other screens pass 16. Nobody can tell which header buttons these numbers turn on. The call should name the flags it combines, with the same header as today.

Right now showScreenText in MyPassListActivity calls setTitle with the literal 272 and the "   " text. Sibling screens such as GiveGiftActivity and SurveyActivity pass 16. These are bit flags for the top layout's button set. As raw integers they give no hint of what they select, and a wrong bit is easy to miss. The sibling screens use TopLayout.TYPE_CLOSE where they had 16. Since 272 is 256 plus 16, the value here probably breaks into a pass-registration flag ORed with the close flag.

I will import TopLayout and write TopLayout.TYPE_PASSREG | TopLayout.TYPE_CLOSE. I prefer named flags joined by OR over one named combined constant, because the OR shows each button the screen asks for. The risk is drift: I need to check that TYPE_PASSREG and TYPE_CLOSE in TopLayout really sum to 272, so the header renders exactly as before. A test or a check of the screen should confirm that the same buttons appear.